In vocabulary quizzes, when a question gives an Uzbek translation and asks for the English (or Russian) word, the wrong choices can include another word with that same translation. The question then has more than one correct answer. Distractors should never be valid answers themselves.

When the quiz shows a translation and asks for the English word, it takes `correctAns = word` and builds distractors from `pureWords` by dropping only the exact correct word. It then shuffles and takes 3. The Russian branch does the same with `rusWord` and `uzTrans` against `baseList`. If two entries share a translation, for example a learner's custom "hardship|qiyinchilik" alongside built-in "challenge" and "adversity", those synonyms can show up as wrong options even though they are correct. The filter needs to also reject any candidate that has a pair in the source list (`levelPool` in the English branch, `baseList` in the Russian one) whose second element equals the shown translation. Checking against the pool, and not only against the correct word, covers every synonym.

The reverse direction, where a word is shown and its translation is the answer, is a different case that I'm leaving alone for now. A shared translation there is less likely to give two correct options, though it probably still needs a look. If excluding synonyms leaves fewer than 3 candidates, `take(3)` just returns fewer, and the later padding logic probably still needs a look. The test should seed a custom word that collides with built-ins and swap out `wordsByLevel` and `englishWords`. It should then generate many hard quizzes and assert that none asking for "qiyinchilik" offers challenge or adversity.